The player list on the team schedule setting screen misbehaves once rows scroll and get reused. Rows can keep the grey disabled look or a locked name field that belongs to another player. Swipe callbacks pile up. A delete/retire label from a background lookup can land on the wrong row. Taking a player off court does not clear their starter flag. Tapping a portrait opens the photo picker without recording whose photo is being changed. Each row should reflect only its own player, and the portrait change should apply to the player that was tapped.

The adapter reuses row views through a ViewHolder. Each bind first strips the old name and jersey watchers, and the comments say listener tags are set before setChecked for the same reason. Other row state is not treated that carefully. The name field's enabled flag, its text colour and its background are only ever pushed toward the grey style when the player is not on court. Nothing pushes them back when the row is bound to a player who is on court. A recycled row can therefore show a previous player's disabled look or a locked name field. The jersey field has the same gap with colour and background. I want every bind to start from a known baseline. That means setting the name field's enabled state from ps.getIsPlay() and resetting both fields to black text and the enabled input-box drawables. The existing "not on court" branch can then layer the grey style on top. That is simpler than adding an else branch everywhere.

The isPlay checkbox listener has a plain bug. Its comment says a player taken off court cannot stay a starter, but the unchecked branch calls setChecked on cb_isPlay instead of cb_isFirst. That sets the box being handled to the unchecked state it already has and never clears the starter flag. It should target cb_isFirst. The checked branch restores colours and backgrounds, but it never re-enables the name field that the unchecked branch disabled. So I add setEnabled there to keep the two branches symmetric.

Swipe setup calls addSwipeListener on every bind. SwipeLayout keeps a list, so each rebind stacks one more listener on the same view, and callbacks run several times. I keep the listener on the holder and add it only when the holder has none yet. The catch is that the listener is created once per view, so anything it captures from that first bind, such as position or ps, goes stale. I still need to check its body and make it read current data through the holder or view tags rather than captured finals.

The delete/retire label is filled by an AsyncTask. If the row is recycled before onPostExecute runs, the result is written onto another player's row. The cheapest guard is the tag already on holder.deleteOrRetire. I apply the result only when psId equals that tag, which probably holds the current player statistic id. A stale result is simply dropped, and the newer bind's own task fills the label.

The portrait click starts ChangePortraitUtil with request code 98, but nothing records which player it was for. When the result comes back, the activity cannot tell whose portrait to update. I store the clicked id, read from the view's tag as a Long, into clickedPlayerStatisticId on both ScheduleSettingActivity and TeamScheduleSettingActivity. This adapter probably serves both screens, so both must handle it. I need to confirm that the portrait's tag is really set to that id before the click, and that TeamScheduleSettingActivity declares the static field and consumes it in its result handling.

For tests, I would bind a disabled player and then an on-court player to the same recycled view. The name field should end up enabled with black text and the enabled backgrounds. Unchecking isPlay should leave cb_isFirst unchecked, and re-checking should enable the name field. Rebinding several times should fire a swipe callback once per swipe. A delayed delete/retire result for a row since rebound should not change its label. Tapping a portrait should leave the matching id in the static fields.